The navigation callback class named `NavigationAction2` says nothing about its behaviour. Depending on its kind argument, it either pops the back stack or opens the task search screen. Readers of the custom field and task list screens cannot tell what their back or search callbacks do. The class should have a name that states this behaviour, and every use site should follow.

Today `NavigationAction2` is a `() -> Unit` class that takes a `NavHostController` and an Int `kind`. Its invoke does a `when` on `kind`: 0 pops the back stack and another value opens `TaskSearchScreen`. The creation composable passes it with kind 0 as `onBackPress`, and `TaskListDestination` builds it with kind 1 as the search click. So a single opaque name covers two different meanings. I could split it into two classes, one per kind, but that changes behaviour and touches more logic. A pure rename to `PopBackOrTaskSearchAction` keeps the constructor, the kind values and the invoke body exactly as they are, and makes the dual purpose visible.

The rename has to reach every reference. That means the class itself, the parameter type and import in `CustomFieldTableRowCreationScreen`, `CustomFieldScreenContent`, `TaskListScreenContentLambda`, `CreationComposable` and `TaskListDestination`, plus any other callers I still need to search for. Behaviour does not change, so the check is that the project compiles and that back and search navigation still work as before.